When the ride cost is missing from the database, the rating screen's price label shows the literal text "null" with the currency placeholder. It should stay empty instead, so riders never see a meaningless price while rating a trip.

Right now, in onDataChange, RatingActivity reads the cost with dataSnapshot.getValue(String.class) and stores it on mOrderResponse.getRideInfo(). A missing node gives null. The code that fills the image and price then passes String.valueOf(getCost()) into the currency_egypt_placeHolder string. String.valueOf turns null into "null", and that text lands in priceTextView. The comment above the read even describes this as expected behaviour, so I'll rewrite it to say the price is left empty.

The simplest fix is to guard the setText call with a null check on getCost() and leave the label untouched when nothing is there. The label starts empty, so it stays empty. The image loading above it should keep working as it does now. I could substitute a default such as "0" or a dash, but showing a cost that nobody set would mislead. A test should set up a ride whose cost node is absent and assert that priceTextView's text is empty rather than containing "null".